When sending a composed message fails, for example with no connection or an unreadable reply, the compose screen closes as if the send worked, and the typed message is lost without notice. A failed send should keep the screen open with the text intact and tell the user.

In ComposeSendTask.run, finish starts true. The only path that sets it false is a reply carrying a "Message" key, which is shown through ShowMessageRunnable. An IOException or JSONException lands in a catch that only prints the trace. Execution then reaches the finish check with finish still true, so the activity probably closes and takes the user's text with it. The user cannot tell this from a successful send.

In the catch I set finish to false and post a ShowMessageRunnable on the UI thread. I give it a JSONObject built from a single "Message" entry holding the R.string.unknownerror text. This reuses the existing display path for server messages rather than adding a separate Toast or dialog, so both kinds of failure look the same. Building the object from Collections.singletonMap avoids put, which throws the checked JSONException inside the catch. A test should make the send fail and check three things: the compose activity stays open, the typed text is still there, and the unknownerror message is shown.